Populating chart data from a numeric reference fails with a null pointer exception when the reference has no cache at all, instead of just an empty one. Charts whose numeric references lack a cached value set should still load. Their worksheet cells should keep their existing content, exactly as already happens when the cache is empty.

In ChartDataPopulator, two places fill worksheet cells from a numeric reference. Each one calls numericRef.getCache().getPoints().length to decide whether to copy cached values into the cells. The first place sits inside a `numericRef != null` check. The second uses numericRef directly. Both assume getCache() always returns an object. When a reference is loaded without a cache element, getCache() probably returns null, and the length check throws before any cell gets written. The existing comment already states the intended behaviour for an empty cache: the cells keep their content. A missing cache should get the same treatment.

The smallest fix is to add a `getCache() != null` test in front of the length check at both sites. A missing cache then falls into the same branch as an empty one. I could create an empty cache object when the reference is loaded instead, but that would change what the model later writes back out. A guard at the point of use is more local and easier to reason about. I'll also update the comment to mention a missing cache.

A test should load a chart whose numeric reference has no cache. It should check that loading succeeds and that the affected cells keep their prior values. It should also check that references with a populated cache still copy the parsed doubles for matching indices.